The moment controller view, which handles a moment's more menu, delete, blacklist, follow, say-hi and like actions, no longer builds. The shared helpers it relies on now live under `app.common` and have new forms. Error helpers take the error as an argument, session and app-state values are read as properties, and the moment bean's comment-count field is spelled differently. The view should build against the current shared API and behave exactly as before: the same checks in the same order, the same prompts, the same requests, and the same like-sync event. Otherwise the module cannot ship.

This view talks to the shared layer in three ways. It imports `getErrorCode`, `getErrorMessage` and `sendTextMessage` from a bare `common` package and calls the first two as extensions on the caught `Throwable`. It reads session and app state through getters: `UserSession.getUserId()`, `isVerified()`, `getUserStatus()`, `AppState.isEnabled()` and `RequestHelper.isRapidClick()`. It also reads `bean?.states` when posting `DynamicStateOrLikeEvent`. The sibling controller, the dynamic list adapter and the notice activity are moving the same way: imports switch to `app.common`, error helpers become plain functions called as `getErrorMessage(it)`, `UserSession.userId` and `AppState.enabled` are read as properties, and the bean field becomes `States`. This file has to follow so the module compiles again.

The fix is mechanical, and I want it to stay that way. I repoint the three imports to `app.common`. Every `error.getErrorMessage()` becomes `getErrorMessage(error)`, and the `when` in `sayChatToUser` switches on `getErrorCode(error)`. The getter calls become property reads. I could add local extension shims that keep the old call style, but that would leave two ways of doing the same thing, and the other files already use the function form. Following them keeps the codebase consistent.

The response parser needs a closer look. Each request ends with `.toAwait(BaseRxHttp.wrapResponseParser(typeOf<Any>().javaType))`. The only argument is a reflective `Type`, so the compiler probably has nothing to infer the parser's generic parameter from under the current signature. I'll write `wrapResponseParser<Any>(...)` at all five call sites: delete, blacklist, follow, say-hi and like. The `typeOf<Any>().javaType` argument stays as it is, so the runtime type handed to the parser does not change.

Behaviour must stay identical, and a few spots are easy to break by accident. In `sayHi` the checks run only when `AppState.enabled` is true, in this order: verification, then status 0, then status 2. Each one shows its own prompt and returns. The rapid-click guard still comes after them, so the blocking prompts keep appearing on repeated taps. In `showMoreMenu`, `isMine` still compares `bean?.uid` with the session user id, so a null bean still gives the report/blacklist menu. The like-sync event keeps its argument order and its `?: ""` and `?: 0` fallbacks. Only the field name becomes `States`, which matches the spelling the adapter now uses for the same bean type.

Beyond this file, `DynamicListBean` probably already exposes `States`, since the adapter reads it that way, but I'll confirm the declaration. I also need to check that `RequestHelper.isRapidClick` is a property whose getter still records the click time. If it turns out to be a plain value, the debounce would quietly stop working. The `4013` branch still casts the top activity, and the comment there already warns that the cast throws otherwise. I'm leaving that branch as it is.

Tests should pin the contract, not the refactor. For `sayHi` with the app state enabled, I want one case per gate: an unverified user gets the ID dialog, status 0 gets the certification dialog, status 2 gets the say-hi toast, and in each case no request is sent. With the app state disabled, the request goes out directly. Error handling in `sayChatToUser` needs a case where code `4013` takes its special path and a case where any other code shows the error message as a toast. A successful like or unlike should post `DynamicStateOrLikeEvent` carrying the bean's `States` value, and a null bean should send 0. Finally, the module compiling cleanly is itself the main check.